Many NamingApi methods are named after something other than what they do: re-ordering from a source order is called queryOrderBySourceId, and fetching an order's names is called getCommodityOrder. Callers read wrong, and that invites mistakes. The API names should match the requests they send, and every caller should be updated to match.

In this fragment, startRepeatBuy calls queryOrderBySourceId with the source order's commodityOrderId. The NamingApi doc for that method says it places a new order from the source order ("根据源订单重新下单"), so "query" misleads. The comment above the call has the same confusion. It says "the order looked up by source id" supplies the commodityOrderId that gets paid, when that order is actually a newly created repeat order. loadNamesForOrder calls getCommodityOrder to load the names for an order. Across NamingApi, method names drifted from their requests: searchByWord posts feedback, getCommodityDetail calls checkDuplicateOrder, and getNameDetail adds a collect.

I rename the methods after what they do: createRepeatOrder and getOrderNames here, and feedback, checkDuplicateName, getCommodityList and others elsewhere. I rewrite the comment to match. I don't add aliases, because stale names would keep misleading readers. Behaviour stays the same. Every caller needs updating, including OrderDetailAdapter, OrderInfoDetailActivity, TransitionActivity and the Java dialog. A compile of all modules is the real check, plus a smoke test of the repeat-buy and name-list flows.